The DB import results section no longer builds against the current data models and layouts. The response and document models now expose plain Kotlin properties, and some of them changed names. The passport detail type is now meant to be usable wherever a titled entry is expected. The layout ids for the section's success and error containers have also been renamed. This view still uses the old accessors and ids, so the app does not compile. It should compile again and keep showing the same rows, labels, errors and visibility rules for every import result type as it does today.

Today this view reads its data through names the models no longer offer. It uses flags like `isImportSucceeded` and `isImportSucceededValue`, wrapped values like `dateOfBirthValue`, `fullNameValue`, `ibanValue`, `idCardValue` and `passportValue`, and Java-style getters on `IdentityCardDetail` and `TitledEntry` such as `getTitle()` and `getIconUrl()`. It fills two layout containers named `dbImportSuccessViewContainer` and `dbImportErrorViewContainer`. The models and the generated binding have moved on, so every one of these references breaks. The fix is mechanical, but it has to preserve behaviour exactly.

I could put back compatibility aliases on the models so this file stays as it is. I don't want to: that keeps two names for every field, and the new Kotlin properties are the names other code will use. I'll point the view straight at the current properties and ids. The success flag becomes `importSucceeded` everywhere, and the wrapped values become `dateOfBirth`, `fullName`, `iban`, `idCard` and `passport`. The getters turn into property reads, and the containers become `dbImportSuccessContainer` and `dbImportErrorContainer`. Phone formatting is now a function, so `formatPhone` becomes a call.

Two spots need more than a rename. First, `PassportDetail` now implements `TitledEntry`, and its overrides map the generic slots onto passport fields: `iconUrl` to first name, `url` to last name, `type` to passport number, and so on. That is why `addPersonFields` can take `document.passportDetail` directly, and its field mapping should stay as it is. Second, the flat `addressCountryCode` property is gone. The country code now lives on the nullable `addressDetails`, so I read `addressDetails?.countryCode` and fall back to an empty string. `addLabeledRow` already skips blank content, so a passport with no address details simply gets no address row instead of failing.

Several behaviours must stay as they are. The date-of-birth branch shows the success container before the blank check, so a successful but blank value still shows an empty container. `addErrors` with an empty list leaves the error container's visibility alone. A null bank account or tax id adds no rows and no error. I also need to check the `when` branches that test `document.idCard != null` and `document.passport != null` and then pass the property on. The smart cast only works if those are stable vals without custom getters, so I need to look at the model. If the cast fails, I'll bind a local first.

Other views change alongside this one. `UserNameView` reads `webIdVerified` where it used `isVerifiedValue`. `BankDetailsViewHolder` uses the renamed `bankRow*` ids. `DocumentItemView` uses `documentName` and the binding's `inflateInto`. Beyond those, I should search the project for any remaining use of the old accessor names and container ids. Any such use would fail the build the same way.

A test should check that each success path fills the success container with the expected labelled rows and makes it visible. It should also check that each failure path adds an error row. For the passport path, it should cover null `addressDetails`, where no address row appears and nothing throws. Phones and emails should be checked with a mix of succeeded and failed entries, so the error counting stays correct. One more check: after an empty error list, the error container keeps its prior visibility.